The SSO service no longer builds against the current shape of the launcher interface it implements. The interface's launchSsoGalbeVel now expects a different set of argument types: its own loading-state type, a differently typed error callback, and a wrapped activity-result launcher. The class's existing method no longer counts as the override. The auth manager's "not authenticated" check is also now a call rather than a property, and the result type has moved. The service needs to satisfy the interface again while screens that call the existing entry point keep working unchanged.

Today SsoServiceImpl marks its launchSsoGalbeVel (context, rawUrl, a MutableState<Boolean> loading flag, and so on) as the override for SsoGalbeVelLauncher. In the offline branch it reads navLogger.isNotAuthenticated as a property. The interface's method now takes applicationContext, tokenId, an m0.v1_2<Boolean> loading state, a scope, the linked service, renneTiaToken, an io.l_2 error callback and a d.k_2<Intent, ActivityResult> launcher, so the old method no longer matches. The auth manager now exposes isNotAuthenticated as a function. The result type also has to come in as AnyRenneTiaResult; I can alias it to RenneTiaResult so the rest of the file keeps its name.

I could rewrite the existing method to take the interface's types. But callers probably build on the current signature: HomeViewModel and SsoUrlLauncher hand the raw launcher and a loading state to OpenSsoUrlCoroutine. So I'll keep the existing method as a plain public function and add a separate override that only adapts its arguments and delegates. That override wraps the error callback in a lambda that invokes it, and unwraps the launcher with `.launcher`. This is the same adapter style TokenServiceImpl uses for TokenService, so the classes stay consistent.

Several details need care. The arguments map to the old ones by position, so tokenId lands in rawUrl and renneTiaToken in the token slot; I need to check that this order is right. Passing m0.v1_2 where a MutableState is expected only compiles if the types line up, which I should confirm. The offline check must keep its meaning as a call. A test should check three things: calling through the interface reaches the same flow, an error reported inside comes out through the interface's callback with the same message, and when isNotAuthenticated() is true the offline path still opens the raw URL.